The image viewer screen loses track of which image it should display when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The recreated screen then comes up blank or fails to load. The image address should survive recreation so the same picture reloads reliably.

Today newInstance stores the uri only in the instance field mUri, and onInitView hands that field straight to Glide. When the system rebuilds the fragment it goes through the no-argument constructor, so mUri is null and Glide has nothing to load. The framework carries the fragment's arguments bundle across recreation. So the uri needs to go into the arguments, and onInitView needs to read it back from there before loading.

BaseFragment probably offers setArgument and getArgument helpers that wrap the arguments bundle; I still need to check their signatures and that getArgument returns the right type here. I'll add a private key constant, write the uri in newInstance, and restore mUri from the arguments at the top of onInitView. Keeping the direct field assignment in newInstance costs nothing. A test should recreate the fragment, for instance by rotating, and confirm the same image loads, and also check that a null uri does not crash.